Hold-to-talk voice recording in the message input toolbox misbehaves. Sliding up to cancel never shows the delete area, and the check for whether the finger is over it is unreliable, so a recording may be sent when it should be thrown away, or the reverse. If the recorder fails to start, an exception escapes the touch handler and the recording overlay stays on screen. A stray release while no recording is live can also delete a voice clip the user already kept. The gesture should cancel, keep and recover the way users expect.

The touch handler on the record button reads the delete area's position with getLocationInWindow, so del_x and del_Y are window coordinates. The finger position it compares them against is event.getX() and event.getY(), which are relative to the view receiving the touch. These two are in different coordinate spaces, so the hit test on release and the highlight test during a move compare unrelated numbers. The same applies to the test against btn_rc_Y, which decides whether the finger has slid above the button. That value is probably taken from the window location of the button. Because of the mismatch, a cancel gesture may not be recognised, or an ordinary release may be treated as a cancel.

The handler already has the view's window location in location. I plan to compute touch_x and touch_y once at the top by adding event.getX() and event.getY() to location[0] and location[1]. Then I can use these in every comparison with del_x, del_Y and btn_rc_Y. I prefer this to converting the delete area into the button's local coordinates. The window location is already at hand, and one conversion point keeps the move and release branches consistent. I should confirm that location really comes from the view that gets the events. If it comes from a parent, the offset would be wrong.

In the move branch, once the finger is above the button, the code hides recordImage and then sets deleteRecordLayout to GONE. Right after that it sets the cancel background on the same layout and may highlight it. The user is never shown the area they are meant to drag onto. That visibility should be VISIBLE. The release branch that discards the recording already hides it again, so nothing is left on screen after the gesture ends.

On ACTION_DOWN the code calls startRecording with no guard. A recorder that refuses to start, for example because the microphone is busy, would throw IllegalStateException out of onTouch. recordState is set to 2 only after that call, so the state stays idle, but the UI has already switched into recording mode. I will catch the exception and undo what was set up for this attempt. That means cancelling recordTimer (which I believe is started before this call, and need to check), restoring the normal button background, hiding recordView, and removing any partial file with deleteRecordFile. Then I return false so the rest of the gesture is dropped, matching what happens when storage is missing.

The non-recording release path stops the recorder and deletes the file named by audioFileName whenever recordState is not 2. If a finished clip is being kept, that release wipes it. I will only run that cleanup when hasRecordedFile() reports nothing kept. I need to check that this helper's meaning matches "a finished recording is pending." Otherwise the guard could leave a stray partial file behind.

Tests should cover several cases. A release whose window coordinates fall inside deleteRecordLayout must discard the recording. A release just outside it must go through finishRecording. This must hold when the button is not at the window origin, because that offset is exactly what exposed the bug. Moving above btn_rc_Y must make the delete layout visible and switch to the focused background while the finger is over it. A startRecording that throws must leave recordState idle, recordView gone and no file on disk. A release with no active recording must not delete a kept file.